The Messenger contact row class copies every field, its constructor assignments and each getter from the WhatsApp contact row, differing only by a "messenger"/"facebook" type. That duplication means any fix to the shared fields must be made twice. It should reuse the WhatsApp contact definition and keep its current behaviour.

Right now ItemMessengerContact declares its own id, name, profilepic, date and lastMessage. It assigns them in the constructor and exposes getId, getName, getProfilePic, getDate and getLastMessage. Its own class comment calls it "Like ItemWhatsappContact, plus the type", so the only real difference is the type field and getType. I'll make it extend ItemWhatsappContact, call super with the five shared values, and keep only type. I prefer this to a shared interface or a wrapper holding a WhatsApp contact, because those would still need forwarding methods. This depends on ItemWhatsappContact, which still needs a look. It must not be final. It needs a matching five-argument constructor in the same order. Its getter names, especially getProfilePic, must match, or callers break. Its fields should probably stay package-visible, in case code in com.elroto.conveo reads them directly.

Subclassing has one side effect. A Messenger contact now also counts as an ItemWhatsappContact. Any adapter or list code that branches with instanceof, or takes ItemWhatsappContact parameters, needs checking so it doesn't start treating Messenger rows as WhatsApp ones. A test should build an ItemMessengerContact and assert that all five inherited getters and getType return the constructor arguments in the right positions.